Forum network callbacks log their raw server responses through a logger class named `f`, using a one-letter method `c`. Nobody reading this code can tell which class it is or what log level it uses, and the same pattern appears in many files. I want every logging call to use the logging library's normal, clearly named API with an explicit level, so the logs read and filter predictably. Forum behaviour itself must not change.

Each `onResponse` handler in `ForumManager` does the same thing. It logs the response string through `f.c(response)`, then calls the forum callback or posts an `EventForumRefresh` or `EventForumComment`, and in some cases shows a toast. In one handler, `ProgressDialogTools.dismiss()` runs before the log call. The problem is only readability. `com.orhanobut.logger.f` and its `c` method are unclear names, and I have to guess what level they log at.

The other call sites point to a mapping. `f.c` on success paths and plain messages becomes `Logger.d`, `f.b` in `onError` becomes `Logger.e`, and `f.a` becomes `Logger.i`. In this file every call is `f.c` on a success response, so each becomes `Logger.d(response)`, and the import switches to `Logger`. I could add a project-local wrapper instead, but that would just replace one indirection with another. Calling the library's public API directly is clearer and matches the other files. I leave the similarly terse `c.a().b(...)` event posting alone because it is outside the scope of this change.

Every call keeps its position, so the log still comes before the callback or event, and after the dismiss where it did before. I should probably check whether `Logger.d` treats its first argument as a format string, since a response containing `%` might then render oddly. The same import swap is needed in every other file that uses `f`. A check should confirm that the project builds with no remaining references to `com.orhanobut.logger.f`, and that forum refresh and comment flows still fire their events and callbacks.